The live-shopping and other bottom dialogs (product detail, product list, recharge, report user, and more) look up their views through R.ViewIds and size their spacing with DensityUtil. These references probably no longer match what the project provides, so the app does not build. I want every affected dialog to compile again and to find its views and convert dp to pixels exactly as before. Layouts, ids, spacing values and click behaviour must stay the same. This matters because the dialogs cover buying, carting, recharging and reporting, and none of that can ship while the build is broken.

Right now ProductsFeaturedDetailDialog looks up its views in initView through findViewById(R.ViewIds.…). That covers the cover image, the close and plus/less buttons, the price, reserve, number and confirm texts, and the two TagFlowLayouts for size and colour. Both tag adapters also store the Specification bean on each inflated TextView with setTag(R.ViewIds.productsSizeTag, bean). They set an end margin through DensityUtil.dip2px(8). The sibling dialogs follow the same pattern. DpRechargeListDialog and DpReportUserDialog go further and import com.lorlenia.mile.R.ViewIds directly, then refer to bare ViewIds.xxx.

The cause is a naming mismatch and not a logic error. Android's resource compiler generates view and tag ids under R.id, so R.ViewIds is an unclear name that probably does not resolve against the generated R class. The dp helper in com.lorlenia.mile.utils is also probably called DensityUtils now, not DensityUtil. Either way, every one of these references is a compile failure, and the fix is the same in every file.

I'll point each lookup at R.id.<same name> and each dip2px call at DensityUtils.dip2px with the same argument. I'll also drop the ViewIds import where a file has one. I could instead add some alias class so the old names keep compiling. That would leave a second, non-standard way to name ids and would hide any id that has actually vanished from a layout. Using R.id directly lets the compiler check every id against the real resources. I keep every id name and every dp value as it is: 8 in the detail dialog's tag margins, 24 for the product list's bottom spacing. That way layouts and spacing do not shift. The tag key stays productsSizeTag in both adapters, as it is today.

A few things need checking rather than assuming. DensityUtils needs a static dip2px that takes just the dp value, because all the call sites pass a single argument. If it needs a Context, every call changes shape. Each id I switch to must exist in the relevant layout or ids resource, including productsSizeTag, which is a tag key rather than a view. A missing one would now fail at compile time, which is what I want. DpReportUserDialog uses these ids as switch case labels. Those need compile-time constants, so I should confirm that R.id fields are final in this module's build setup. If they are not, that switch becomes an if/else chain.

Other files change as well. The product list dialog, the recharge dialog and the report dialog all need the same treatment. Further dialogs and adapters probably do too, along with anything else that calls helper.getView, setText or addOnClickListener with R.ViewIds or uses DensityUtil. A project-wide search for both old names is the way to make sure nothing is left behind. Partial coverage just moves the build error elsewhere.

For verification, the main check is that the module compiles with no remaining ViewIds or DensityUtil references. Beyond that, an instrumented or UI test should open the detail dialog and assert that the views from initView are non-null. It should also check that a tag view's getTag(R.id.productsSizeTag) returns the bound Specification, and that the inflated tag TextViews carry an end margin equal to DensityUtils.dip2px(8). For the list dialog, clicking img_buy and img_add_shopping_cart should still route to getProductsDetail with type 0 and 1. For the report dialog, each reason row should still set reportType from its label.